The hand-written Moshi adapters report null and missing fields through a project-local JsonErrors helper. Two packages of it exist, jsonsupport and jsonutil. These adapters should raise the same errors that Moshi's own generated adapters raise, so that failures look identical and there is one less project helper to keep up.

Right now DayConfigJsonAdapter imports JsonErrors from jsonsupport. It throws JsonErrors.unexpectedNull when the gueltigkeitsTag value decodes to null. After endObject it throws JsonErrors.missingProperty if valid was never set. Both calls take the property name, the JSON key and the reader. Moshi's internal Util offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, so in each adapter I only swap the import and the receiver. The arguments, and the order in which fields are checked, stay as they are.

The same swap has to happen in every adapter that uses either JsonErrors package. That covers ServiceRegion, BasketZone, BasketStation, ConfigurationResponse, LoginCredential, AvailableBike and probably more. I still need to check whether anything else depends on the local helper before I remove it. Util is an internal Moshi API, so a later Moshi upgrade could break this. A test should check that a JSON null for gueltigkeitsTag and an absent key each throw, and that the message names both valid and gueltigkeitsTag.